The task helpers still depend on an in-house `tasks` package (`DelayedTask`, `Executor`). The rest of the codebase is standardising on the Bolts task library. Migrate `AsyncCallable` so it builds and behaves the same against Bolts. That way one task API is used everywhere.

Right now `AsyncCallable` keeps a public `executor` field of type `tasks.Executor`. Its static `execute` runs the publish callable through `DelayedTask.call` with `DelayedTask.UI_THREAD_EXECUTOR` and the passed executor. It then reads `getError()` at once and forwards any non-null error to ACRA with `AppsFlyerConfig.endApplication`. Nothing is rethrown. The third argument is really a cancellation handle. In Bolts that role is filled by `CancellationToken`, used with `Task.call(callable, Task.UI_THREAD_EXECUTOR, token)`. So I retype the field and the parameter to `CancellationToken` and keep the names `executor`/`executor2`. Keeping the names avoids churning subclasses and callers that assign the field.

The error path stays as it is: the error is read immediately, reported to ACRA, and not rethrown. Other files are moving to Bolts at the same time: `ListenerContinuation`, `TicketFeedbackActivity`, `CallLogPresenter`, `AppController`. Any remaining callers that pass an old `Executor` into `execute` still need a look. A test should pin down that a throwing callable reaches the ACRA reporter and does not propagate.